The scan button on the follow tab is meant to open the scanner, and scanning a shop code from there should open that shop's detail page. No test walks that whole path today, so a broken entry point on that tab could go unnoticed.

The existing scan tests, such as scanningAGroupAnAddressOrOtherText, open ZxingActivity directly with an empty Intent. They check how scanned text is handled, but not whether the zxing_iv button on the follow tab actually launches the scanner. I want one test that starts from MainActivity, switches to tab_care, taps zxing_iv, picks up the started ZxingActivity and feeds it a "shopId//" code. Going through the real entry point is what catches a wiring break. Calling the scanner directly again would only repeat what the existing tests already cover.

The test needs a real shop in the test backend, so I add one with TestBackend.addShop and use its shopId. It also needs the CAMERA permission granted beforehand, or the scanner may not proceed. The follow tab's content probably loads asynchronously, so I let the looper run briefly with Screens.later before clicking. The assertion should check that ToShopShopDetailActivity is started with the same shopId extra.